The order page's guide red-package card still hands the raw common-model data object to each red-package view. It should take the same view-level model the rest of the guide red-package widget now uses, so the order card renders consistently with the other red-package entry points.

OrderGuideRedPackageCardView overrides getGuideRedPackageView(isOldFriend, viewMode). It builds a GuideRedPackageView, calls updateViewWithData(viewMode) on it, and returns it as a GuideRedPackageCountDownService. Today that parameter is typed as GuideRedPackageInfo from the common model package. The override has to match whatever the parent contract declares, and the shared widget package (which already supplies ThreeGuideRedPackageInfo) is probably moving to a presentation type, GuideRedPackageViewModel. So the only fix that compiles is to retype the parameter and swap the import. I shouldn't map the old data type inside this card, because that would split the conversion logic across call sites.

Elsewhere, I need to confirm that the base class or interface declaring getGuideRedPackageView, and GuideRedPackageView.updateViewWithData, both accept GuideRedPackageViewModel. Whoever builds the three-package info must also produce view models. I'll check that no other code in this file still depends on GuideRedPackageInfo. A test should check that the order card still builds its views from the new model and that the countdown still works.